Several Robolectric test classes each read rows from the app's database with their own Cursor loop. Each loop formats the result differently: one joins ints with commas, one builds "name1 name2" strings, one builds "a,b;" rows. Reading the expected strings across tests is confusing, and the same loop is copied in several places. The tests should share one way of dumping query rows as text, with one format used everywhere. Field declarations that now sit after the @After method should also be moved back to the top of their classes.

ConfigActivityTest.saved() opens a Cursor on PhoneSetup.db(), moves to the first row and joins five getInt values with commas. That gives strings like "60,60,-1,0,0". MainActivityTest has a private rows(sql) that walks every row and column, comma-separated with a ";" after each row. AddContactActivityTest.chosen() appends name and listorder with no separator between them, a space between rows, and then trims. That is three formats for one job. I'll move the MainActivityTest loop into PhoneSetup as a static table(sql), since PhoneSetup already owns db(). Then all three tests can call it.

Using table() means the expected strings change. saved() now returns getString values with a trailing ";", so the config assertions become "60,60,-1,0,0;" and "35,80,2,1,1;". This assumes getString renders the -1 and the subquery value the same way getInt did, which should hold for integer columns in SQLite. chosen() becomes "陳美玲,1;Alice,2;" and similar. The new form is also stricter: a row with an unexpected extra column now shows up, and saved() no longer drops rows after the first. Keeping the old getInt formatting in saved() would have kept a second style alive, so I accept the small rewrite of the expected values.

Along the way, the Cursor imports in the three test classes go away and Cursor is imported in PhoneSetup. SAMPLES and main in ConfigActivityTest, and main/edit in AddContactActivityTest, move above closeScreens. The Before/After imports are put in order. The config test name says it reapplies "SizeSideAndFont", but it probably only checks size and side, so I rename it to confirmSavesAndMainReappliesSizeAndSide. No app behaviour changes. The tests must still pass with the new expected strings.